The app's component is held through a homemade injector-owner interface and a homemade component holder, and every place that needs the app component reaches it by casting the application to that interface. This includes the injection helper for activities, fragments, services and widget receivers, and a view model. We want the application to expose its component through Hilt's standard component-manager contract instead, so this bespoke plumbing can go and lookups follow one common convention.

Right now the Injection object gets the AppComponent by casting the Activity's application, a Service's application, or a receiver context's applicationContext to InjectorOwner. It then reads the injector property and casts the result to AppComponent. InjectingApplication implements InjectorOwner and holds an AppComponentHolder. I am switching the base application to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager built from a ComponentSupplier. Every lookup then becomes a cast to GeneratedComponentManager<*> followed by generatedComponent(), still cast to AppComponent. I keep that final cast because the contract is typed loosely, and I keep the call shape unchanged everywhere so the rest of the code is unaffected. I am not adding a helper for this one-liner. Any place that still casts to the old interface would fail at runtime with a ClassCastException, so every caller has to move together.

Beyond Injection, the same cast lives in ProgressWallpaperViewModel and in several Robolectric tests: history, favourites, wallpaper detail, image settings, live wallpaper service, and the remote manager. All of these need updating. Something still needs to confirm that generatedComponent() hands back the same single instance on repeated calls, as the holder did. The tests that pull databaseProvider or setWallpaperHelperProvider from the component and then watch activity or service behaviour rely on that sharing. They should keep passing once their casts are updated, which shows the component is shared.